The timestamp on each message row should be formatted with the project's time formatting helper, the same one the bill list and withdrawal record lists now use. All of these lists should render their timestamps through one consistent formatting path, so dates look the same across screens.

In the message adapter, the non-own message branch takes entity.getTime(), which is in seconds, casts it to long and multiplies by 1000 to get milliseconds. It then passes the result with DateUtils.DATE_FORMAT and a null second argument to DateUtils.formatDate. Other adapters in this group are moving to DateUtils.formatTime, so this call site should move too. Otherwise this screen stays on a different helper from its siblings.

I keep the change to the method name. I keep DATE_FORMAT, the null argument and the cast-before-multiply, because that cast is what stops int overflow. I don't switch to DATE_TIME_FORMAT here even though the bill and withdrawal lists do. This row uses DATE_FORMAT, and changing the pattern would be a separate decision. I still need to check that formatTime accepts the same (format, null, long) arguments and how it treats null. A test should pin a known seconds value, such as 1500000000, to its expected formatted string.